Every read from the app's shared-preferences wrapper needs an explicit cast at the call site, such as (LoginModel) for "Login_Model_Prefs" or (String) and (boolean) for other keys. The casts clutter many activities. Reads should come back already typed to whatever the caller assigns them to.

In CourierRecordsPickupAcceptedActivity, initComponents reads the login model with `getSharedPreferencesWrapper(...).getValue("Login_Model_Prefs")` and casts the result to LoginModel. Other activities follow the same pattern, including reads with defaults such as "IsCNAPrint" with false and "Location_Latitude" with "0". Probably getValue returns a plain Object, so every caller has to cast. I plan to make getValue generic, so the target type is inferred from the assignment and each call site drops its cast. I prefer this over adding one getter per key or per type. Those getters would grow with every new preference, and the call sites that pass a default already fit one generic signature.

The casts are not really removed, only made implicit. A stored value of the wrong type still throws ClassCastException, now at the assignment. The boolean read unboxes, so a stored null would throw there. The null defaults for GSTRegNumber and GSTRegAddress must still come back as null. Every caller across the activities drops its cast, though a kept cast would still compile. Tests should check that reading the login model yields a LoginModel, and that missing keys return their defaults, including false and null.